When V2Ray mode starts, the VPN service tries to go foreground with notification id 0, which Android does not accept. The service should show a proper foreground notification, and the per-second speed updates should keep replacing that same notification.

Right now `V2rayStartTask` calls `startForeground(0, …)` on the VPN service. Android requires a nonzero id for that call, so the service never properly becomes foreground. `DispatchRunnable` separately posts the speed notification with `mgr.notify(0, …)`, so even with a valid foreground id the speed ticks would land on a different notification. I'll use id 1 in both places. That way the tick updates the foreground notification in place and doesn't stack a second one. I'll also fix the comment in `DispatchRunnable`, which still says the fixed id is 0, so it explains that 1 is the foreground id.

In `V2RayModeTest` the notification lookup has to ask for id 1. The test should still wait until that notification's text starts with "Upload : ". The traffic-report assertion also needs a look. The request line in the stub server's log probably carries the comma percent-encoded, so I'll match "info=traffic%2C" rather than a literal comma. I still need to check how the log URL gets built to confirm the encoding.